The completed orders list presenter no longer builds against the current shared order list, contract and lifecycle APIs. The contract id type has moved to another package, and the completed orders state, the contract row, the item that closes a contract group, the quantity formatter and the order row factory now use different names. The Rx lifecycle helper it calls is also no longer available. The presenter should compile again and build exactly the same list as before: date headers, contract summary rows, contract group separators and order rows, with subscriptions still released at the right point.

The presenter walks the completed orders in order. For each one it resolves the contract id and looks up that contract's summary in the completed orders state. An order with no start date is dated from clock.now(). When a contract starts, the presenter emits a ContractItem showing the since/until interval, a pluralised count of completed orders and the formatted payment with its title. When the contract id changes from the previous order's, it emits a separator before the next order. That also happens before an order whose contract has no summary. Every order then becomes an OrderViewItem. None of this logic is wrong. The file simply refers to names that have since changed: ContractId under qp, ContractHeaderItem, state.contractSummaries, the period/ordersCount/payment/paymentLabel/contractId arguments of ContractItem, the one/two/five arguments of strings.formatQuantity, OrderViewItem.factory.create with showContractId and paymentColor, and the generic addTo() for Rx disposables.

The fix is a mechanical rename, and I want to keep it that way. ContractId now comes from the contracts package. The summary map is contractSummariesMap. ContractItem takes interval, completedOrdersCount, shiftPaymentValue, shiftPaymentTitle and id. formatQuantity takes res1, res24 and res50, which map one to one onto the existing orders_1, orders_2_4 and orders_5_0 strings, so the plural forms stay the same. The order row is built by calling create directly on OrderViewItem, passing isContractOrder and primaryTextColor with the same values as before. The separator is now ContractFooterItem. That name fits where it sits: it is added when the contract id moves away from previousContractId, so it closes the previous contract's group instead of opening a new one. I keep its position and its condition exactly as they are. I could also reshape the loop or re-express the separator rule, but that would mix a behaviour change into an API catch-up, so I leave both alone.

The lifecycle helper needs an actual decision rather than a rename. requestNextPage subscribes to observeOrders only to trigger a load and ignores both success and errors. Tying it to destroy lets a page request finish even if the view detaches meanwhile, so I use disposeOnDestroy there. The subscription that stores listState and orders and renders them only makes sense while a view is attached, so it should be disposed before detach. Without that, a re-attach would stack a second subscriber on top of the first. The updateOrdersIfNeeded call that follows stays in place.

Other call sites of the old names probably need the same treatment, for example the available orders list presenter that also builds OrderViewItem rows. The view or adapter that binds ContractItem and the footer item also needs a check, so that the renamed fields are read consistently there.

A test should feed a list of orders spanning two contracts, then an order with a contract id but no summary, then one with no start date. It should pin the exact item sequence: date rows, one ContractItem per contract with the expected interval, count and payment strings, and a footer only where the contract changes. It should also confirm the undated order lands under the clock's current date. A lifecycle test should check that detaching stops rendering while a pending page request is not cancelled until destroy.